The start runner walks the app screen by screen, but any service the app asks Android to start never actually runs under it. Work that lives in those services, such as push registration and setting the push alias, silently does not happen, so the screens I see do not match what a real device shows. I want each started service to run before the next screen is shown, the way Android runs it: created once, then given each start, and created again only if it had stopped itself. The printed walk should name each service as it runs and show the push alias whenever it changes.

Right now `show` measures and draws the activity's decor view and prints the step. Nothing looks at the application's queue of started services. Under Robolectric, `startService` only records the intent on the shadow application and never creates or runs the service. So `onCreate` and `onStartCommand` never fire, and whatever state the app sets there stays unset for the rest of the walk. The push alias from `JPushInterface` is the visible case.

The fix is to drain that queue before each screen is drawn. I'll add a helper, `runServices`, and call it at the top of `show`. It loops on `getNextStartedService()` until the queue is empty. For each intent it takes the component's class name and, when no controller for it is kept yet, builds the service with `Robolectric.buildService(...).create()`, loading the class by name and narrowing it with `asSubclass(Service.class)`. I'd rather not hard-code a list of services. Then it calls `startCommand` with the intent. A static map keeps one controller per class name. That way a second start of the same service reuses the live instance, as Android does, instead of creating it again. The exception is a service that called `stopSelf`: I check `isStoppedBySelf()` on its shadow, destroy the old controller, and create a fresh one. The start id passed to `startCommand` comes from a static counter that increases on every start, so each start gets a distinct id. After each start I call `AppTestSupport.settle()` so posted work finishes before the next intent is handled.

Because this runs inside the loop, a service that starts another service, or starts itself again, gets picked up in the same pass. Two edge cases are probably fine here. Only explicit intents matter, because `getComponent()` would be null for an implicit one, so I assume the app starts its services by component. Flags stay 0. After the queue is empty I compare `JPushInterface.getAlias()` to the last alias I printed, using `Objects.equals` so a null alias works, and print a line only when it changes. That keeps the output quiet on steps where nothing changed. The header comment needs a sentence about services so the runner's documented behavior stays accurate.

This is a manual runner, not an assertion suite, so the check is by eye. A walk through login should print a service line the first time registration starts, no duplicate create on later starts, and the alias line once it is set. I should confirm that a service stopped by itself is rebuilt on its next start and not reused.